The match list screen has two problems. The comments describe its drill-down as league, then round, then matches. In the data, the top level is a nation and the second level is a league, so anyone reading the code is misled about what each level holds. Separately, the action bar title update only checks that the activity is non-null. A late refresh can arrive while the screen is leaving or no longer active, and then the title code can fail or write onto the wrong screen. The docs should match the real hierarchy, and the title should only update while this screen is truly active.

Today updateTitle runs only when getActivity() is non-null. It then calls AppUtils.formatDayAndDate and getString(R.string.leagues_item), and passes the results to AppUtils.setActionBarTitles. A non-null activity does not prove the fragment is still added or in a usable state. The fragment may be in the middle of removal, or another fragment may now own the action bar. getString relies on the fragment being attached. setActionBarTitles could overwrite the titles of whatever screen is now in front. I want one check that answers both questions together: is there an activity, and is this fragment live within it?

I'd rather keep that check in AppUtils, as something like isFragmentActive(activity, fragment), than write isAdded() && !isDetached() inline. Other fragments probably need the same guard around their title updates, and one helper keeps the rule the same everywhere. I still need to confirm the helper exists with that signature, or add it. It should return false for a null activity, so behaviour stays the same for the case the old code already handled. It should probably also return false when the fragment is not added, or is removing. I need to check whether the other screens that call setActionBarTitles should move to it too.

The rest is documentation. The file talks about leagues and rounds. showLeagues, however, emits one header per nation, and showGroups lists the leagues within the selected nation. The field names selectedLeague and selectedRound, and the getRound accessor, keep their old names. Renaming them would touch many call sites and perhaps other classes. So I'll keep the identifiers and make the comments say plainly which level each name holds. That includes the class header, the viewMode description, filterMatches, showLeagues, showGroups and goBack. None of this changes behaviour. The stage-match rule in filterMatches and the mode transitions in goBack stay exactly as they are.

A test should pin down updateTitle. Called while the fragment is attached and resumed, it sets both titles. Called after the fragment is removed, or with no activity, it does nothing and throws nothing. A test of the helper itself should cover a null activity, a fragment that was never added, and a removed fragment.